In getDisplayMMSize, the local variables widthMM and heightMM actually hold inches, not millimetres, and the Javadoc has to apologise for it. Readers can easily misread the units. The names should say what the values are, with the returned diagonal unchanged.

getDisplayMMSize divides widthPixels by xdpi and heightPixels by ydpi. That gives the screen's width and height in inches. It then takes the diagonal in inches and multiplies by 25.4 before truncating to an int. Converting only once at the end is correct. The trouble is that the intermediates are called widthMM and heightMM, so the Javadoc carries a "despite their names" warning. Anyone reading the code without the comment could think the numbers are already in millimetres and add a second conversion.

I could fix the name or fix the values. Converting each side to millimetres first would also make the names true, but it changes the arithmetic for no gain. So I rename to widthInches and heightInches, keep the arithmetic and the 25.4 factor as they are, and rewrite the Javadoc to describe the units plainly. The worked example stays: 480x800 at 240 dpi gives 2 by 3.33 inches and a return of 98. The method's behaviour does not change. A test of that example should still return 98.